The persistence plumbing in AS3, and the same methods in its sibling protocol classes, use parameter names that say nothing: `s`, `obj`, `flag`, `ai`, `as3`, `statemanager`, and `classnotfoundexception`. The Javadoc even has to explain what "flag" and "obj" mean. Reading or reviewing these methods means working out each argument's role from how it is used. I want the parameters named for what they are: the state manager, the object id, whether to clear, the field indices, and the source instance. The comments should refer to those names. Behaviour must stay exactly the same.

Today AS3's persistence methods take parameters with generic names. `pcNewInstance` takes `statemanager`, `obj` and `flag`, and the Javadoc explains that with `flag` true the fields are cleared and key fields come from the object id `obj`. `pcReplaceFields` and `pcProvideFields` loop over `ai`. `pcCopyField` and `pcCopyFields` take `as3` or `obj`. The static accessors `pcGetdispositionNotificationUrl` and `pcSetdispositionNotificationUrl` take `as3` and `s`. `class$` takes `s` and catches `classnotfoundexception`. None of these names says what the value is for, so the comments have to translate them.

The fix is purely a matter of naming. I'll rename parameters, locals and the comments that mention them only. In `pcNewInstance`, the names become `sm`, `oid` and `clear`. The field-array loops take `fields`. `pcCopyFields` takes `other` and `fieldIndices`, and casts to a local `source`, which is also the name `pcCopyField` uses for its instance argument. The accessors take `instance` and `val`. `class$` takes `className` and catches `e`. The Javadoc on `pcNewInstance` changes from "flag"/"obj" to "clear"/"oid" so the prose matches the signature.

I'm keeping method names as they are, including `class$`, `pcGetdispositionNotificationUrl` and `pcSetdispositionNotificationUrl`. Those names are probably referenced from other parts of the persistence machinery, so changing them would have effects beyond this file. Parameter names are local, so they can't affect callers or overriding. I also leave the loop counters `i` and `j` in the field-switch methods alone. They are conventional, and renaming them would add noise for little gain.

The sibling classes take the same renames so the convention is consistent. AS2's `class$`, `pcNewInstance`, `pcReplaceFields`, `pcProvideFields` and `pcCopyField` get them. CXMLMessageSecurity's `loadClass`, `pcNewInstance`, field loops and `pcCopyFields` get them, and so does its inline comment about clearing. X400's pcNewInstance overloads and loadClass get them too. X400 keeps `pcstatemanager` and CXMLMessageSecurity keeps `c` for the state manager. I'm leaving that inconsistency for now rather than widening the sweep. Other subclasses probably have the same pattern and still need a look.

For edge cases, I have to check that no new name shadows a field. `source`, `instance`, `val`, `fields` and `clear` need checking against the Ediint hierarchy's fields. If there were a field named `fields` in a superclass, shadowing would compile but would be confusing, so it's worth grepping for one. The control flow stays identical. `pcCopyFields` still rejects a mismatched state manager with IllegalArgumentException before it checks for null and throws IllegalStateException. The setter still hands the old and new values to `settingStringField` instead of assigning the field when a manager is present.

Tests need nothing new. They should still pin down that `pcNewInstance` with clear true calls `pcClearFields` and copies key fields from the oid. They should also confirm that `pcCopyFields` throws IllegalArgumentException for differing managers and IllegalStateException when both are null. Finally, they should check that the getter calls `accessingField` with `pcInheritedFieldCount + 0` when managed. If the existing suite passes unchanged, that is the main evidence the rename is behaviour-neutral.